The audio activity has bare literals where Android already provides named values. The SharedPreferences file is opened with mode 0. The playlist age limit is written as 86400000L in two places, and a comment has to explain that this number means 24 hours. Readers have to decode these numbers. The same numbers repeat across the sibling audio screens and the playlist manager. The activity should state these values by meaning, and behaviour should not change.

Today the preferences accessor calls getSharedPreferences with the app-specific file name and a literal 0. The existing comment says that 0 is MODE_PRIVATE. Elsewhere the activity calls loadPlaylist with 86400000L in two places. One is on resume, when the playlist is expandable and track info is neither showing nor pending. The other is in the status receiver, when the status is SAVED. The fallback of 0L stays, because the playlist manager's comment ties 0 to turning off the age check. I want the framework's own names here. MODE_PRIVATE is a Context constant, so the activity can use it directly. DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000, so the value stays the same and no new local constant is needed.

The comment near the resume call has to drop the spelled-out milliseconds and just say "a day". The other comment keeps its note about the shared file name. The sibling activities and the playlist manager use the same literals for its default max age and its preference mode, so they get the same edit. That keeps the activity's default in step with the service's default. There is no behaviour to test beyond confirming that the constants equal the old values: MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000. A quick check that a saved playlist still reloads within a day would also confirm it.